Turning checkout state into an update order is reached through a mapper object whose entry points are named inconsistently: callers use `toUpdateOrder` in one place and `map` in another. The mapping should be called the same way everywhere, so the recalculate and save paths stay in step.

Right now UpdateOrderAction first dispatches SetRecalculating(true). It then builds the request by calling OrderUpdateMapper.toUpdateOrder(state, true) and passes the result to CalculateOrderCallLambda through CallExecutor. SaveOrderAction reaches the same conversion through OrderUpdateMapper.map(checkoutState, false). So one mapping has two names depending on the caller. I am replacing the object with a single top-level function in app.orders.mapping2 and calling it directly. Keeping the object and adding a forwarding alias would leave the ambiguity in place.

The call site in this action changes only its import and the call itself. The arguments stay the same, including the `true` flag. The call stays before the try block, so the order of the recalculating flag and the request is unchanged. Every other caller of OrderUpdateMapper must move at the same time, or the build breaks. A test should check that recalculating produces the same order payload for a given state as before.